The Robolectric tests should run cleanly and in any order now that the real application starts before each one. Today the dark theme test checks the saved mode by reading a preferences key straight out of storage through a DI helper. That ties it to storage details and to how preferences are provided, not to what the app reports. The test should verify, through the public dark theme API, that a user's dark choice survives the remote switch being turned off and on again.

In DarkThemeUtilTest, after `DarkThemeUtil.updateDarkThemeMode(MODE_NIGHT_YES)`, the test asserts on `provideSharedPreferences().getInt("DarkThemeModeKey", -1)`. Inside the block where `is_dark_mode_enabled` is false, it asserts again on that raw key to show the stored choice stayed. This hard-codes the key name and depends on `provideSharedPreferences` from `_common.di`. Once the real app starts, and its startup probably sets up DI and other global state, that helper is a fragile way to look at storage.

I'd rather observe through `DarkThemeUtil.darkThemeMode`. Right after the update it should already be MODE_NIGHT_YES. While the switch is off it reads MODE_NIGHT_NO, so it can't show the stored value at that point. The persistence check therefore moves after the `finally` block, once the defaults are restored and `waitForDarkModeSwitch(true)` has returned. If `darkThemeMode` is MODE_NIGHT_YES again then, the choice must have been kept, with no mention of any key. The comment inside the try should then only say the app reads light while the switch is off. The `provideSharedPreferences` import goes away.

The same shift touches other places. With the app started per test, Koin would be started again each time. So EmagApp should stop Koin in `onTerminate`, which is called only in emulated environments like Robolectric. PushKitImplTest also needs to reset Parse in a `@Before` as well as in teardown, because the app has already initialized it. The test should pin down three things: the mode right after the update, the light reading while the switch is off, and the dark mode coming back afterwards.